The byte constants for packet opcodes, toast levels and queue modes are written with redundant (byte) casts. Elsewhere, bare magic numbers sit in places where a named constant already exists, such as a toast level of 1 and a default queue mode of 0. This is noise that hides meaning. Clean it up without changing any values or behaviour.

Right now ClientPacketReader declares its opcodes as `(byte) 1` through `(byte) 9`. ClientPacketWriter, ToastModel and DirectQueueSnapshotModel do the same with their constants. Java already narrows a constant int expression to byte in an assignment to a byte field when the value fits, so every one of these casts is redundant. All the values here are small and non-negative, which keeps them well inside byte range and leaves no overflow edge case. Dropping the casts gives exactly the same compile-time constants. Switch statements on these opcodes keep working, because the fields stay static final primitives initialised with constants.

While I'm in this area, two callers use raw literals where a named constant fits. UpdateCheckTrigger sets `toast.level = 1`, and DirectQueueState.mode() falls back to `(byte) 0`. Pointing them at ToastModel.LEVEL_WARN and DirectQueueSnapshotModel.MODE_NORMAL keeps the values (1 and 0) and states the intent. No test needs behaviour changes. The existing wire-format tests, if any, should still pass unchanged, which confirms the opcode values stayed the same.